The rate dialog fragment extends and annotates with opaque types (vk1, f35) from the unnamed package, which makes the code hard to read and keeps it off the real AndroidX support library. It should be built on the standard AndroidX dialog fragment and nullability annotation, in line with the other migrated fragments, and behave the same.

Right now RateDialogFragment extends a class called vk1 and marks onCreateView with @f35, both imported from the unnamed package. Judging by usage, vk1 is probably a dialog fragment base and f35 probably a nullable annotation. onCreateView can return null, so a nullable marker fits. Other classes are already moving to AndroidX: BaseFragment now uses androidx.fragment.app.Fragment, FragmentManager and the androidx annotations. So I'll make this class extend androidx.fragment.app.DialogFragment, swap @f35 for androidx.annotation.Nullable, and drop the two unnamed imports.

I'm not changing onCreateView, the click handling, RATE_COUNT_KEY or PLAY_STORE_URL. Whoever shows this dialog still needs a look: they have to hand it an AndroidX FragmentManager, not an older one. A test should open the dialog from an AndroidX activity, check that the layout inflates, and check that the rate button still gets its click.